When notifications are switched off for the app, the settings page's "消息通知" row shows "未开启". Tapping it should ask for the notification permission on devices that require one at runtime. Today that path does not work end to end, because the permission request and its result handling are not built into the app. The row should trigger the POST_NOTIFICATIONS request, and once the user grants it, the app should register for push so that its notification channel exists. Without this, users who turn notifications back on never receive push messages.

The settings page already has one tested path. When the row is tapped, the app opens the system notification settings screen: the test expects the APP_NOTIFICATION_SETTINGS action with the package extra. The other path starts at `Fragment.requestNotificationPermission`. From API 33 it builds a PermissionX request for POST_NOTIFICATIONS, with an explain step and a result callback, and below 33 it opens the notification settings instead. That function lives in a file that does not compile yet. Its callback, `PermissionResultCallback(9)`, points at result handling that is also in non-compiling code. So I am moving the function word for word into its own facade file under the `FragmentUtils` JVM name and using PermissionX's real API: `PermissionMediator(this)`, `explainReasonCallback`, and `request`.

The result callback becomes a PermissionX `RequestCallback`. It calls `registerPushService` only when `allGranted` is true and only logs a denial. The explain step is kind 23 of `FragmentCallback`, which I am making implement `ExplainReasonCallback`. It opens the notification settings through `AppPlatformUtils.openNotificationSettings`, and it skips that when the fragment has no context because it is detached. I am not inventing new handling here; I am keeping the existing kinds so that call sites elsewhere stay unchanged.

The test should cover the whole flow. First, turn notifications off through the shadow `NotificationManager`, open settings, and check that the row reads "未开启". Then click "消息通知" and assert that the last permission request on the activity is exactly POST_NOTIFICATIONS. Before the grant, channel "1" should not exist. After granting and feeding `onRequestPermissionsResult` with PERMISSION_GRANTED, the channel should exist once the page settles, which shows that push was registered. I still need to check that the test runs at an SDK of 33 or higher so the request branch is taken.